The time-range selector method setSelectTimeView in the unworkable-state detail presenter names its ten TextView parameters in a way that does not match the type codes they serve. The same method in the sibling detail presenters has the same problem. This makes call sites easy to wire up wrong. The parameters should be named consistently across all the presenters.

Right now setSelectTimeView in StateUnworkableDetailPresenter takes parameters like tvstartTime, tvendTime, tvtoday, tvyesterday, tvthisweek and tvlastyear. The Javadoc lists the type codes 1 today, 2 previous day, 3 next day, 4–6 this, previous and next month, 7–9 this, previous and next year, and 10 last week. The parameter names don't follow that order, and some, like tvthisweek, have no matching type at all. The switch body reads and sets the picker dates based on type, so the names don't change behaviour. They only mislead whoever passes the views in. The sibling presenters (StateSwitchDetail, StateLineChartDetail, StateBarChartDetail) have the same ten-TextView-plus-type signature, each with its own confusing names.

I'm renaming the parameters rather than restructuring the API. The aim is clarity, not a new call shape. The new names follow the type order: currentDayTv, beforeDayTv, afterDayTv, currentMonthTv, beforeMonthTv, afterMonthTv, currentYearTv, beforeYearTv, afterYearTv, nearlySevenDaysTv. The count, the types and the trailing int type stay the same, so callers still compile without edits. I should still check each caller's argument order against the new names, in case a view was being passed in the wrong slot. The other presenters get the same names, and in StateBarChartDetailPresenter the switch has to move from currenItem to type. Nothing new needs testing, though existing tests should confirm that each type code still sets both pickers to the same dates as before.